The purchase, supplier and customer screens register their data listeners through an opaque library callback type, `mx4`, instead of the standard AndroidX lifecycle observer interface. That makes the observation code hard to read, ties every screen to an unclear dependency, and hides that these are ordinary lifecycle-aware subscriptions. Every screen that observes view-model data, including the add-purchase screen, should use the standard lifecycle observer type. Screen behaviour must not change.

Today each observe method in AddPurchaseActivity (observeImages, observeBillImage, observePurchaseById, loadSupplier) passes an anonymous `mx4<T>` to `observe(this, …)` and overrides `onChanged`. The name `mx4` says nothing about its role. Because it is paired with `observe` and `onChanged`, it probably plays the part of the lifecycle Observer. I want these call sites to use `androidx.lifecycle.Observer<T>` directly. Then a reader sees a normal LiveData subscription, and the screens stop importing an unclear library class for something the framework already provides.

The simplest route is to swap the import and the anonymous class type, and leave each `onChanged` body as it is. That way the `@Override` signatures, generic arguments and lifecycle owners (`this` here, `getViewLifecycleOwner()` in some fragments) stay exactly as they are. I'm not wrapping or adapting `mx4`, because a shim would keep the unclear type in play. The one thing I still need to check is that every `viewModel.X()` these screens call returns an AndroidX `LiveData` whose `observe` accepts an `Observer`. If any of them returns a library type that only takes `mx4`, that call site won't compile and needs a closer look.

This is not limited to one file. AddEditSupplierFragment, SuppliersActivity, PurchaseActivity, LayoutFragment, NotificationsFragment, and the customer list and add fragments all import `mx4` the same way. They should change together so nothing still depends on it. The other library imports stay. Verification is mostly a clean compile. A test should also confirm that an emitted value still reaches `onChanged`: for example, a new image URL lands in `imageUrls`, and a loaded supplier sets `selectedSupplier`.